Every activity built on BaseActivty hands the data-binding variable id of its view model back as the literal 1, through a method named getLayoutId2. That is a magic number that only works by chance of BR ordering. It should resolve to the real generated viewModel variable id under a name that says what it returns.

Right now ModifyUserNameActivity overrides getLayoutId2 and returns 1. The base class probably uses that value as the binding variable id when it attaches the view model to the layout. The hard-coded 1 is fragile, because BR ids are generated from the variables declared across the layouts. If a variable is added, the ids can shift and the view model could end up bound to the wrong variable or not at all. The name getLayoutId2 also reads like a second layout resource. Only a comment in some activities says it is really the view model's variable id.

I rename the override to getVariableId and return BR.viewModel, which needs the com.quasanix.jiyuncustomer.BR import. The abstract declaration in BaseActivty has to be renamed too. So does every subclass, including ones like LoginActivity, OrderDetailActivity and LoadingActivity. I also need to check that each layout actually declares a variable named viewModel, or BR.viewModel won't fit it. A check should pin down that each screen's binding receives its view model after inflation.